In the home forum list, scrolling to the bottom can fire several "next page" requests at once, because nothing stops a new request while one is still pending. Paging also never stops: an empty reply still lets the next scroll send another request. Replies can be handled as the wrong page, since the page-1 "replace the list" decision depends on whatever page value is current when the reply arrives. A page-1 reply with no post list can also crash. The list should load one page at a time, stop when the server runs out, and handle each reply as the page it was requested for.

Right now the scroll listener asks for the next page whenever the list goes idle with the last item visible. It bumps the `page` field and calls `loadPage`, with no check for a request already in flight and no notion of the end of the data. Two quick flings at the bottom therefore send two requests, and after the server returns an empty page every later scroll asks again. In `handleEntity` and the error branch, the choice between replacing the list (page 1) and appending depends on `HomeForumFragment.this.page`, which is read when the reply arrives. By then the field may already have moved on because of another scroll or a refresh, so a page-1 reply could be appended, or a later page could clear the adapter. The doc comment on `loadPage` already says that only `onError` uses the argument, and that argument is exactly the value captured at call time.

My fix is to add two fields. `isLoadingMore` is set in the scroll listener before the request goes out and cleared in `onAfter`. `hasMore` is updated in `updateFooter` from the reply length, and the listener won't fire unless nothing is loading and more data is expected. I clear `isLoadingMore` in `onAfter` because that runs on both success and failure. If I cleared it only in the success path, a single error would lock paging for good. I clear it only when the captured page isn't 1. That way a pull-to-refresh finishing doesn't release the lock held by a load-more that is still pending. I set `hasMore` in `updateFooter` because every reply already goes through it with the post count. A page-1 reply with posts probably sets it back to true, so a refresh should make paging possible again. One thing to check is which values callers pass for length, since a negative length leaves the footer as it is but would now also set `hasMore` to false.

I'm also changing both page-1 checks to use the captured `page` argument rather than the field, so each reply is handled as the page that was actually requested. The request itself still sends the field, and I'm updating the doc comment to match. While I'm in that branch, the empty check calls `dataFeed.size()` without a null guard. I'm adding one so that a page-1 reply with no list and no forum info shows the empty view and doesn't throw.

Tests should cover the following. Repeated idle events at the bottom while one request is pending send only one request. An error on a later page still lets the next scroll retry. A reply with zero posts stops further requests. A page-1 reply that arrives after the field has advanced still replaces the list. A page-1 reply with a null feed and no forum info shows the empty state.